The category-loading callback for the report detail screen still uses the opaque `q.c0` response type and reads its body through the field `b`. That makes the code hard to read and keeps it out of line with the rest of the API callbacks. It should use the standard Retrofit `Response` type and read the body through its accessor, with no change in behaviour.

ProjectCategoriesCallback implements ApiCallback.ResultCallback and receives a `c0<List<ProjectCategory>>`. When `result` is null, it assigns `response.b` to `activity.projectCategories`, then calls `setupFilters` and `applyFilters`. The "Unable to connect" string takes a separate branch. The names `c0` and `b` are unclear, and the sibling callbacks (CategoryCallback, TasksCallback, ReportListCallback and the others) are moving to `retrofit2.Response` and `body()` at the same time. This class has to follow, because it overrides an interface method whose parameter type is probably changing in ApiCallback as well. If the interface changes alone, this class stops compiling. The ApiCallback declaration and the place that invokes it still need a look.

I only swap the import, the parameter type and `response.b` for `response.body()`. The branching and the order of calls stay the same. The comment that still mentions `response.b` should probably be updated. As before, a null body gets assigned without any check. A test should confirm that a null `result` sets `projectCategories` to the response body before the filters are built.